The area presenter ties its area requests to the activity lifecycle through an older utility helper. It casts its context to a trello lifecycle class with the unclear name `a_2`. That makes the code hard to read and out of step with presenters that already use the framework's `RxLifecycle` helper. Both area loads should bind to the standard support activity base class from the rxlifecycle library, through the same helper as the rest of the app. The loading indicator and lifecycle behaviour must stay as they are today.

Right now `loadArea` and `loadAreaList` compose their observables with `RxLifecycleUtil.bindActivityWithLoading`. Each passes `(a_2) context`, the view, and `true`, so both always show the loading indicator. The type `a_2` in `com.trello.rxlifecycle.components.a` has an unclear name. The cast only works if the hosting activity really is that type. Some presenters, such as the IM goods list and discount package ones, already call `RxLifecycle.bindActivityWithLoading` but still cast to `a_2`. Others still go through `RxLifecycleUtil`. I want one helper, `com.sylarix.androidframe.rx.RxLifecycle`, and one cast target, `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, everywhere. That means every caller reads the same way, and `RxLifecycleUtil` can probably be retired later.

In this presenter I swap the imports, the helper and the cast only. I keep the explicit `<AreaBean>` type argument, the `true` loading flag and the `BaseLoadingSubscriber` callbacks exactly as they are. The same edit has to go into the coupon, coupon exchange (including the plain `bindActivity` call), offline activity sign-up and location, IM goods list and discount package presenters. I still need to check that every activity hosting these presenters extends `RxAppCompatActivity`. If one does not, the cast fails at runtime with a `ClassCastException`. A test should start the area screen from a real activity, confirm the loader shows for both calls, and confirm the subscription is dropped when the activity is destroyed.